When a playlist EXPAND request arrives without its four string-array resource ids (files, titles, descriptions, track types), the screen playlist managers fail on the missing resource instead of reporting back. Every manager should end such a request with an ERROR broadcast whose status is ERROR_EXPANDING. The UI can then react the same way it does to any other failed expansion.

The managers for Audio204192, Audio204201, Audio204203, Audio204209 and Radio190785 read the resource ids from intent extras that default to 0. They then call getStringArray on each one, and for 0 that throws Resources.NotFoundException. Nothing catches it, so the exception escapes onHandleIntent and the expected ERROR_EXPANDING status is probably never broadcast. I will wrap the getStringArray calls and the expander work in a try block that catches Resources.NotFoundException and leaves the expanded playlist null. That lets the existing null-result path report ERROR_EXPANDING. I prefer this to adding explicit id == 0 checks. It also covers an id that is non-zero but still unresolvable, and it keeps one failure path.

While in there I noticed the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through. It needs a return so it does not run on past the if/else into the null-result path. I will update the comments beside the default-0 ids to say a missing id ends in ERROR_EXPANDING. The Audio204203 and Audio204209 managers need the same edits, since the test covers them too.

The test should go through all five classes by reflection. For each, it sets the current playlist and builds the service with Robolectric. It then calls onHandleIntent with a bare EXPAND intent and asserts that the last broadcast's STATUS extra is ERROR_EXPANDING.